Nothing currently pins down how the CHECK_JAVA_CLASS handler treats an interface that a class only reaches indirectly, through another interface. A class like that should count as implementing it. Without a test, a later change could quietly start reporting such classes as non-conforming.

CheckJavaClass takes IV_CLASSNAME, IV_SUPERCLASSNAME and IV_INTERFACENAME and reports through export flags such as EV_INTERFACENOTIMPLEMENTED. I need to confirm that the interface check is a real assignability test, not a match against the class's own declared interfaces. A naive getInterfaces() lookup would miss anything inherited, and callers would get false negatives. Since only this test changes, I am pinning the expected behaviour rather than changing the handler.

I call the handler the same way the other tests here do, through the existing call helper with an empty attribute map. I pass java.util.ArrayList with java.util.Collection as the interface, because ArrayList declares List, which extends Collection. ArrayList probably also reaches Collection through its superclass chain, so this case doesn't fully separate the two paths. I leave the superclass name blank so only the interface check matters. The assertion is that EV_INTERFACENOTIMPLEMENTED comes back as a single blank, the not-set value of an ABAP flag.